When a user who already finished first-run setup (English chosen, documents screen opened before) opens Settings, taps the language row, picks Français and confirms, there is no check today that the app really comes back to the home documents screen in French. The existing settings test only confirms that the row opens the language screen with the "reset app" extra. What's wanted is coverage of the whole path: the row is visible and tappable, the choice leads back to the documents screen, and that screen's tab labels appear in French. Without this, a language change from Settings could silently not take effect.

Right now SettingActivityTest has a test that clicks the language row in SettingBinding and checks that the next started activity is LanguageActivity with the "reset app" boolean extra set to true. That covers only the first step. It doesn't say whether the row is really laid out on screen, whether LanguageActivity honours the choice, or whether the documents screen that follows comes up in the chosen language. The user-visible promise is the last part, so I want one test that follows the flow end to end.

I'll set up the state of a returning user through the shared preferences handle c_2.i: IS_FIRST_OPEN_VER2 set to false and language set to "en". That way the flow goes through the "later start" branch and not first-run onboarding. After building SettingActivity and idling the main looper for two seconds, I measure and lay out the root view at a phone-sized 1080 by 2280. Then I assert the language row is shown and has nonzero width and height before clicking it. A plain performClick would pass even on a row that is hidden or collapsed, and that is exactly the kind of regression I want to catch.

For the language screen, I'd rather not depend on adapter positions, since list order may change. So I lay out rv_language, walk its children, and click the one that contains the text "Français" using findViewsWithText. Then I click btn_done and assert that the next started activity is DocumentActivity. Going straight there, with no onboarding screen, is the behaviour a returning user should get. One edge case: if the list lays out fewer children than it has items, French could be off screen. With a 1920-high layout that's probably fine, but if French were missing the failure would show up at the final assertions rather than at the click.

Last, I start DocumentActivity with that intent and assert that tv_tab_all reads "Tous les fichiers" and tv_tab_tools reads "Outils". These strings pin down the outcome: the locale was saved and applied to the home screen's resources. The new imports (View, TextView, RecyclerView, R, ArrayList) are only needed for this test, and no production code changes.